The activity presenter factory still depends on DocListProvider2 as the "owner" handed to AsyncTaskActivityHandler. The handler's owner dependency should be the fragment-transaction-safe watcher type, matching the other injectors and factories that are moving off DocListProvider2. Otherwise the dependency graph stays inconsistent and won't wire up.

Right now ActivityPresenterFactory holds a Provider<DocListProvider2> as ownerProvider. It takes that provider in its constructor, and in get() it pulls an owner from it. The owner then goes into new AsyncTaskActivityHandler(activity, owner) next to the activity. The options provider is also fetched, but its value is never passed on, and I'm leaving that behaviour alone. The same binding is being retyped to FragmentTransactionSafeWatcher across the project: SheetFragment_MembersInjector, CreateDocumentArgsFactory, UnifiedActionsModule and several activity members injectors. So this factory has to follow, or the type it feeds the handler no longer lines up.

The fix is a type-only substitution on the field, the constructor parameter and the local in get(). I'm keeping the name ownerProvider rather than renaming, so the churn stays small. AsyncTaskActivityHandler's constructor probably has to accept FragmentTransactionSafeWatcher now, and I still need to check that. Whoever constructs this factory must also pass the matching provider. A test should build the factory from stub providers and check that get() returns a handler built with the supplied activity and watcher.